In the driver app, tapping the navigation button on the passenger pickup screen or the carry screen should open turn-by-turn car navigation. Today that flow cannot start, because the Baidu navigation SDK is never initialised when the app launches. Drivers need this navigation to reach passengers and destinations.

Today DriverApp's startup accepts the Baidu privacy terms, calls SDKInitializer.initialize and sets LocationClient privacy, then builds the Dagger component. It never touches the navigation SDK. The pickup and carry screens probably expect the navi manager to be ready before they open NavigationActivity, so route planning there has nothing to run on. The fix is to call BaiduNaviManagerFactory.getBaiduNaviManager().init in onCreate. It goes after the map SDK and location privacy setup, because it depends on them, and before the app component is built. It takes the app's external files directory as its storage root and the package name, with no listener, since the screens presumably check whether it is inited on their own.

One edge case needs checking: getExternalFilesDir(null) can return null when storage is unavailable, which would throw here. The new ride-flow test should pin the behaviour down. It should open pickup with navigation permissions granted, click the navigation icon, and wait for the start-navigation button on NavigationActivity to become enabled.